In the contact list view model, the search query and UI state are exposed only as read-only state flows. The screen therefore cannot push a new query or update its state through these fields, so search input never reaches the model. They need to be writable.

Today `ContactListViewModel` declares `searchQuery` and `uiState` as `StateFlow`, which is read-only. The class comment says the query starts as "", but nothing can change it afterwards through this field, and the same holds for `uiState`. The constructor probably builds these fields with `StateFlowKt`'s factory, which already returns a mutable flow. If so, the stored instance can be written and only the declared type hides that. I will retype both fields as `MutableStateFlow` and import it. I will leave `uiStateFlow` as a `StateFlow`, which keeps a read-only view that observers can still collect.

The constructor body still needs a look to confirm each assignment yields a mutable flow. Any casts elsewhere that work around the old type could then be dropped. A test should set `searchQuery`'s value, confirm it reads back, and check that the initial value is "".